The team manager screen still targets the old base-fragment hooks and view-model accessor that the rest of the project is moving away from. It also navigates and broadcasts its refresh through helpers with unclear names. The screen should build against the updated base fragment and keep sharing its team view model with the sibling team screens. Its navigation and refresh-after-mute calls should go through the standard Navigation and EventBus APIs, so the code is readable and the refresh keeps reaching its listeners.

Today `onViewCreated` gets its router from `s0_2.a(this)`, and the mute callback announces the change with `c_2.c().g(RefreshEvent())`. Both names are unclear, though from use they are a nav-controller lookup and a post to the default event bus. The fragment also overrides `createView` and calls `obtainViewModel`. The sibling fragments (members, admins, nickname edit) and the chat and noble fragments now override `onCreateContentView` and call `getActivityViewModel`. The toolbar hooks are renamed too. So this class must follow, or its override no longer matches the base class and the build fails.

I am swapping the router for `NavHostFragment.findNavController(this)`. It takes the fragment just as the old helper did, and one router is still shared by every listener. The refresh becomes `EventBus.getDefault().post(RefreshEvent())`. That only works if the subscribers that reload on `RefreshEvent` register on the default instance, which probably holds but needs a check. The view model is the subtle part. The members, admins and nickname screens read the team that this screen loads via `loadTeam(args.teamId)`. So `getActivityViewModel` must give the same activity-scoped instance `obtainViewModel` did, which I should confirm in the base class.

Order still matters. The content-view hook must run before `onViewCreated`, since both the lateinit `viewModel` and `binding` are read there. A test should open the team manager and confirm the team ID text and owner-only controls. It should toggle mute and check that a subscriber receives `RefreshEvent`, follow a navigation link, and confirm that the members screen sees the same loaded team.